The restart lambda for LedgeButton passes its captured changed flags through an opaque helper, F.d_2.V, so what happens to the flags on recomposition is hard to follow. Name the call for what it does, updating the changed flags, so readers can see it. Keep behavior the same, including the forced bit.

When LedgeButtonRestart is invoked, it casts the incoming composer, checks that the second argument is an Integer, and otherwise ignores it. It then sets the low bit on its captured $$changed and passes the result through F.d_2.V before calling ButtonComponents.LedgeButton again. That call does the work of Compose's updateChangedFlags, but its name says nothing about that. I'm pointing it at RecomposeScopeImplKt.updateChangedFlags instead and importing androidx.compose.runtime.RecomposeScopeImplKt. The `| 1` stays, and so do the other arguments and the defaults mask. I'm also updating the comment so it no longer names F.d_2.V.

This lambda is not the only one. The other restart lambdas in app.theme, such as OutlinedButtonRestart, SelectableChipRestart, ListHeaderRestart, SectionHeaderLambda and ModifiedTextLambda, need the same rename. The F.d_2.G() applier checks become ComposablesKt.invalidApplier() for the same reason. I still need to confirm the new target matches the old helper's semantics exactly. A test should pin down that the flags passed to LedgeButton still have bit 0 set, are transformed as before, and that $$default passes through unchanged.